The race screen's fields carry names that do not match what they hold. The per-car array is called `channelData`, the roadside stub arrays are `damageLevels` and `itemTimers`, and the camera's track position is `scrollStep`. The screen's fields are getting names that match their use. RaceJobsTest reaches these fields and the per-car update method by name through reflection, so it must follow the new names. Otherwise it fails to find them, and the tests for rival shot spacing and stub draw order stop running.

RaceJobsTest reads the screen's state through reflection by string name. hiddenRace returns the per-car int array, 27 ints per car. The rival-shot test takes the index after `explosionY` as the rival, sets up its slots, and calls `updateSprite(int)` through getMethod. The stub test takes the car array, the stub array, a timer array and the camera scroll value, builds a scene and records the drawing. None of these names fits its use. `explosionY` is really the current section, and the update method works on a car, not a sprite.

In GameScreen the fields become `carData`, `stubData`, `stubShowTimes`, `cameraTrackPos` and `currentSection`, and the test has to match them string for string. A missed string does not break the compile. It only shows up at run time as a missing field or method, so I match each one exactly. For the method, it looks like `updateSprite` is being renamed to `updateCar` with the same single int parameter. I should check that in GameScreen, because the hunks I have cover only the field block. I leave the helper names get, set and intOf as they are. I also leave `raceFlags` and `graphics` alone, since the field block does not rename them.

What the tests check stays the same. Calling the update on a rival holding item 7 drops it to 6 once, and a second call within the 20-call spacing must not fire again. The near stub must still be drawn over the far object. I want a passing run of both tests to show that the reflection lookups now resolve against the renamed members.